When a safety data sheet arrives from the server with no file name, the project's document list does not reliably show it next to the other sheets. Any sheet linked and active for a project should appear in that project's list, marked as not yet saved so the user can download it. A missing file name should not hide a sheet that workers may need.

The only change is a new test in SdsTest, so the list code is not touched here. I will not claim how SDSProjectDocumentsActivity or its adapter handle a null filename today. I probably need to read where the activity builds its rows and check whether anything uses getFilename() without a null check, for example to work out a local path or to test whether the file is on the device. In the test, sheet 41 is stored through Helper_SDS_Documents with setFilename(null) and an http datafile, and it is linked to project 11 through Helper_SDS_Projects. Then open() is called with a different download address, which probably sets up a second, ordinary sheet 40. I assert that two rows appear.

I pick the row by the tag on R.id.main_layout matching 41, not by its position, because the sort order is not the point of the test. A missing file name should count as "not saved" rather than drop the row or raise an error, so the test checks that R.id.image_unsubscribed is VISIBLE on that row. This covers both halves of the request: the sheet is listed, and it is offered for saving. If the loop finds no matching row, the test fails with an explicit AssertionError so the reason is clear.